The bill detail list adapter loads its row images through an unclear wrapper, `l_2`, whose single-letter calls (`c`, `a`, `d`, `j`) say nothing about what they do. Other adapters and fragments use the same pattern. The image loading should be written directly against Glide's readable API, so the call chains can be read and maintained. Each row should still show the same images with the same placeholder, error and cropping behaviour.

In `BillDetailListAdapter`, rows with order type "1" load the cover from `getCover_id_path()`. Other rows load `R.drawable.ic_balance`. Both go through `l_2.c(context)`, followed by `.a(...)`, `.d(drawable)`, `.j(drawable)`, `.d()` and finally `.a(avatarIv)`. Judging by the arguments and their order, `c` is probably the `with` entry point, the first `a` is `load`, `d(drawable)` is the placeholder, `j` is the error drawable, the argument-less `d()` is `centerCrop`, and the last `a(view)` is `into`. I'll map each call to `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)` and swap the `bz.l_2` import for `com.bumptech.glide.Glide`. The text setting in both branches stays as it is.

I'm not adding my own helper, because every caller already builds the chain inline and a plain Glide chain is the clearest form. Several other adapters need the same rewrite, and so does `AdPageFragment`, which enters through `l_2.a` with an activity. One adapter imports `cb.l_2`, and the circle-crop path uses `cd.g_2` as the transformation type, so those need care. A check should confirm that `ic_balance` still shows as the placeholder, the error image and the non-order icon.